The Robolectric test helpers are scattered and duplicated. Each suite carries its own private or oddly prefixed wrappers for the same jobs: reading the session token, waiting on the main looper, reading toasts and dialog texts, opening drawer screens. The step-tracking helper file also re-exports toast and looper helpers under step-specific names. I want one shared, plainly named set of screen helpers that every suite uses, so the tests read consistently and stay easy to maintain.

The step-tracking helper file now holds two thin aliases. stepToast returns latestToast, and stepsUntil runs looperUntil with an 8000 ms limit and a "timed out" message. Both only rename general helpers. The file also imports Manifest, View, EditText, MainActivity, Constants and UtilsDefault, which the step-specific helpers that stay behind probably no longer need once the general screen code lives elsewhere. StepRewardsTest keeps a private token() that reads JWT_TOKEN, and StakingJobsTest has its own i14-prefixed copies for opening screens and reading dialogs. The root problem is that no shared file for screen-level helpers exists, so each suite grows its own.

I will move the general helpers into a new shared file: sessionToken, toast and dialog text readers, and MainActivity's tap and drawer helpers. Then I drop the step aliases and unused imports here, trim the header comment, and point callers at looperUntil and sessionToken. One thing to check is timing. stepsUntil passed an explicit 8000 ms limit, and the callers will now use looperUntil's default, so I need to confirm that default is generous enough for replies that arrive on OkHttp threads. The existing step and staking tests should still pass unchanged in their assertions. That shows the renamed helpers behave the same.